The banner ad at the bottom of the map screen does not adapt to the device. It should use the wide leaderboard banner when the screen is wide enough and fall back to the small standard banner on narrow screens. It should also be rebuilt when the screen is rotated. The banner should be released while the screen is paused and come back on resume. Its ad request should carry the device's best last-known location. The map's marker padding must leave room for the banner so markers are not hidden behind it, even on a short screen.

The map screen's banner is probably set up once, with a fixed size, when the activity is created. It then stays in place for the life of the activity. That has several effects. On a wide landscape screen a small banner wastes space, and on a narrow portrait screen a wide one cannot fit. Rotating the device keeps whatever was chosen first. Pausing the screen leaves the ad view alive, so it keeps working in the background. The ad request is probably built without a location, although the screen already judges which of the GPS and network fixes is better for the "my location" feature. And because the padding used when fitting markers to the map does not account for the banner's height, a marker can end up under the ad.

I will choose the ad size from the current screen width in dp. Leaderboard is used when it fits, and the standard banner otherwise. The banner is created in onResume and destroyed and cleared in onPause, instead of being created once in onCreate. Doing it in the resume path means a configuration change gets a fresh banner sized for the new width for free, with no separate resize logic. For the location, I will reuse the existing comparison of last-known GPS and network fixes rather than write a second one. That way the ad and the "my location" feature agree on which fix is best. The marker padding must then grow to clear the banner's height. On a 200 dp tall screen a 90 dp leaderboard is a real share of the height, which is the case to guard against.

There are some edge cases. There may be no last-known fix at all, and then the request should simply go out without a location. The ad field is null between pause and resume, so any code that touches it has to tolerate that.

The test should set a wide, short screen and give GPS a more accurate fix than the network at the same time. It then checks three things: the banner's child is leaderboard width, the loaded request carries the GPS fix, and the padding exceeds twice the banner height. It also checks that pause leaves no ad view and resume creates one. After switching to a narrow portrait configuration, the test checks that a different ad view exists and that it uses the standard banner width.